The engine host cannot reach the pre-start process pools through PreStartProcessRegistry. Its shared NONE entry is null, so any lookup through it fails, and the registry does not offer the pools or their entries under the names the host uses: engineProcesses, mainProcesses, a process list, a lookup by process name and a default process. This blocks finding an existing pre-started game process by unique id. The registry should work as the host already expects.

Today PreStartProcessRegistry.NONE is declared as null, yet the engine host calls PreStartProcessRegistry.NONE.engineProcesses.getProcess(...) when it looks up a pre-started process by unique id. That path always dereferences null. The registry also holds its pools only as public fields named mainPool and extraPool. MainPool has its lookups under findTarget and getFirstLaunchTarget, and each pool keeps its pairs in an entries field. None of these match the names the host reads.

I point NONE at Holder.DEFAULT so the shared entry is a real registry. I also add thin accessors instead of renaming the fields or methods, because other code probably still uses mainPool, extraPool, findTarget and getFirstLaunchTarget. getEngineProcesses returns mainPool and getMainProcesses returns extraPool. That pairing reads oddly, but it is the mapping the host needs, so I keep it and note it. MainPool gains getProcessList over entries, getProcess delegating to findTarget and getDefaultProcess delegating to getFirstLaunchTarget. ExtraPool gains getProcessList only. Because these only delegate, the lookup behaviour stays the same: findTarget still returns the launch target of the first match.

Static initialisation order needs a look. NONE now forces Holder to load, and Holder.DEFAULT must be a fully built registry at that point, not something that depends on INSTANCE still being unset. A test should check that NONE is non-null, that engineProcesses lists the five main-pool entries and mainProcesses the single extra-pool entry, and that getProcess and getDefaultProcess return the same targets as findTarget and getFirstLaunchTarget.